After leaving the member events list screen, its list view and adapter stay reachable after the fragment's view is torn down. This can leak the old view hierarchy while the fragment sits in the back stack. The list and its adapter should be released when the view is destroyed.

Right now MemberEventsListFragment builds its RecyclerView in code, attaches it to the body layout, and keeps a field only for mEmptyListText, which onDestroyView clears. The list itself is never referenced again, so nothing detaches its adapter. If the adapter outlives the view, probably because the fragment or something longer-lived holds it, it keeps its attached RecyclerView, and through it the destroyed view tree and context, in memory. That is the usual back-stack leak.

I'll keep a nullable field for the list, set it next to mEmptyListText when the view is built, and in onDestroyView set its adapter to null and then clear the field before calling super. Setting the adapter to null is what matters, because it unregisters the RecyclerView from the adapter's observers. I use a safe call so a view that was never built doesn't crash here. A leak-detection test should check that after the fragment is replaced on the back stack, its destroyed view is no longer retained.